After a sync, the coroutine gets the last-sync time by casting the sync service to one specific implementation type and reading its preferences. That tie no longer matches how the sync service is built. The time should come straight from the service's own settings store.

Right now `SessionSyncCoroutine` calls `repository.syncAll()` and logs the count. It then casts `repository` to `DefaultSessionSyncService`, casts its `preferences` to `PreferencesSettings`, and reads `last_sync_time`, defaulting to 0. `SessionSyncService` now takes its `MountingContract` as `settings`. If I make that property public, the coroutine can read `repository.settings` directly. The cast to a concrete service and its import then go away, and the coroutine depends only on the type it already holds. The remaining cast to `PreferencesSettings` is still needed, because `settings` is typed as the contract.

The behaviour around it stays the same. A settings store of another type makes the cast throw, and the existing catch logs it. A value that was never stored still reads as 0. A failed sync still leaves `lastSyncTime` at its previous value. I need to update the comment so it blames the settings store instead of the repository type.

A test should check two things. First, after `syncAll` the coroutine sets `lastSyncTime` to the stored `last_sync_time` when the settings are a `PreferencesSettings`. Second, with a different `MountingContract` the error is logged and `lastSyncTime` is left unchanged.